On Android M and later, the main web-view screen neither turns the display on nor keeps it awake, even though it is meant to do both. The demo then lets the device dim and lock while it shows. The screen should wake and stay on like the video player does. Two other cases also need coverage. An SKUs.xml that names no setting file should still let the start go on, without finishing and without loading an intro page. A locale that has not changed should not force the model data to reset.

In `MainWebViewActivity` the M+ branch calls `getWindow().setFlags(flags, mask)`. The value part is DISMISS_KEYGUARD | TURN_SCREEN_ON, and the mask is DISMISS_KEYGUARD | KEEP_SCREEN_ON. `setFlags` only changes bits inside the mask and sets them to the value's bits. So TURN_SCREEN_ON is dropped because the mask leaves it out, and KEEP_SCREEN_ON is actively cleared because the value leaves it out. Only DISMISS_KEYGUARD takes effect. The fix is to put all three flags in both the value and the mask, not to add a second `addFlags` call next to a call that contradicts it. Nearby, the locale check compares `mCurrentDeviceLanguage` to `Utils.getLocaleStr()` with `!=`. That compares references, so equal strings can probably still trigger a reset. `TextUtils.equals` compares by value and also copes with a null current language.

In `MainWebViewActivityTest`, the intro-page test should also check that TURN_SCREEN_ON and KEEP_SCREEN_ON are both set on the window attributes. It should mask with both bits so that extra flags don't matter. This relies on the Robolectric SDK being M or above, which it probably is. I also want a test that writes an SKUs.xml with an empty root and launches. It should assert that the activity is not finishing and that no URL was loaded. This pins down that a list with no setting file is a supported start, not a failure like a missing config.xml. I'll use `Files.write` with UTF-8 bytes to write the fixture.